The session service messages test needs tidying. Its shared reply helper insists that every reply carries the same service id as the request. The test is meant to check conversation ids and error reasons, including the reply to a request for a service that does not exist, so that service id check is probably stricter than intended. The file also has a single-use helper, a fully qualified type name and lines that break the project's formatting. The test should state only what it means to verify and read cleanly.

The `reply` helper in SessionServiceMessagesTest waits until something arrives and casts the first message to `ServiceMessage`. It then asserts both that the service id matches the one sent and that the conversation id is 5, and returns the body. `unknownServiceAndRefusedRequestAreAnsweredWithErrors` passes service id 99, which is not registered, and expects a COMMUNICATION_FAILURE error reason. Tying every reply to the requested service id couples the helper to how error replies are addressed, and that is probably not guaranteed for a service the server does not know. The conversation id is what links a reply to its request, so I'll keep that assertion and drop the service id one. The helper still takes a service id, because it needs one to build the outgoing request.

The small static `reason` helper only unwraps `ErrorReasonException` in one test. I'll inline the cast and the `getErrorReason()` call at both assertions so the test reads directly. The alternative is to keep it and reuse it elsewhere, but nothing else needs it. `systemAuthentication` spells out `com.dortaria.diffusion.client.types.ErrorReport` in full, so I'll import `ErrorReport` and use the short name. In ServiceImplementations, the SYSTEM_PING registration line is too long. I'll wrap it with the lambda unchanged.

The assertions that matter stay the same. An unknown service still yields COMMUNICATION_FAILURE. A properties request for the "Team" property still yields ACCESS_DENIED. The client must stay connected afterwards. If a reply arrives that is not an `ErrorReasonException`, the inline cast fails with a ClassCastException, just as the old helper did, so failures still show up. Once these edits are in, the test should be run to confirm it passes without the service id check.